Formatting a phone number from text that has no digits, such as "hello there", currently gives back a bare country code like "+82". That counts as a real number. Text with no digits should give no number at all. Then callers can skip such entries instead of storing a meaningless country code.

Right now PhoneNumberUtils.format tries libphonenumber's parse and E164 format. On NumberParseException it falls back to stripping every non-digit, dropping one leading trunk 0, and prefixing "+" plus the region's country code. When the input has no digits at all, that fallback still returns "+" and the country code, which is non-empty and looks like a valid formatted number. I want the fallback to return null when the stripped digit string is empty. That keeps the fallback's behaviour for inputs that do carry digits, and it is easier for callers to detect than a sentinel string.

Returning null means callers have to cope. In DatabaseManager, the import loop checks StringUtil.isEmpty(number), meaning the raw value. It should check formatNumber instead, so that entries with no digits are skipped and never compared against exceptList. Other callers of format and formatUsingCurrentCountry probably need a look for null handling too. The test should assert that "hello there" with the KR country info formats to null. It should also keep the existing KR and US cases passing.